The company info screen and the other code that loads settings or company data no longer agree with the use cases and the view contract. Each caller names the "load from remote or not" flag differently, such as a "should load from remote" flag, a refresh flag or a cache flag. The cache flag reads as the opposite of what a local load means. The presenter also reads view values as nullable properties that the contract does not offer. Callers should use the one current flag name, and the view's name, address, contact and selected VAT should be treated as always present, so the screen builds and behaves clearly.

Right now the presenter calls getSettings.execute with shouldLoadFromRemote and getCompany.get with isRefresh. Other callers use refresh or fromCache for the same idea. The local loaders in this presenter pass false, meaning "do not go to the network," so I want every caller to use the same forceRemote name. That way a local load reads as forceRemote = false and a refresh as forceRemote = true. Keeping the separate names, or adding aliases, would leave the cache-flag caller looking inverted next to a function called getSettingsLocal.

The presenter also reads view.name, view.address and view.contact as properties. The contract only declares getName(), getAddress() and getContact() functions. Kotlin does not turn functions declared on a Kotlin interface into properties, so I call them explicitly. The contract getters currently return nullable types. updateTradeName assigns them straight into the trade name's address, contact and name, and the email check dereferences the contact's email. I could scatter null checks or non-null assertions, but the main view always has these values, so making the getters non-null in the contract and the activity is cleaner. The same goes for VAT: onVatSelected loses its "may be null" note and takes a non-null BigDecimal. The private update helper's vatPct then becomes non-null and flows into VatInformation. Whoever calls that helper still needs a look to confirm it always has a non-null rate. Also, a name that is now never null may arrive as an empty string, so the existing validation must still catch it.

A presenter test with a mocked view should pin down three things. The contact email check reads getContact().email. The local loaders request forceRemote = false. The update request carries the view's name, address, contact and the selected VAT unchanged.